The exam-taking screen in the question bank has several problems. The "time" value passed on when a paper is handed in is formatted from the wrong date. The total question count, which treats each sub-question as its own question, is built up while the questions are being processed, so parts of the screen can see a partial total. When loading the paper fails, the spinner stays up and the user gets no message. Tapping a share option before questions load can crash. The background worker keeps running after the screen closes. All of these should behave correctly.

When the paper is handed in, the submit path fills a bundle with rId, allNum, the real exam time from remainingTime, and a formatted "time" string. That string is currently `sdf.format(date)`. The screen also keeps a `useDate`, which is probably the value meant to describe how long the user took. Formatting `date` reports the wrong moment. I will switch it to `useDate`, but first I need to confirm that `useDate` is set on every path that reaches this submit code, so I am not formatting a stale or null value.

The total count is set in the questions callback. allNum starts at `questions.size()`. Then, inside the same per-question loop that builds each question's content, it is lowered by one and raised by the sub-question count whenever a question has a non-empty `getSbjSubContentList()`. The comment gives the rule: 5 questions, one with 3 sub-questions, gives 5 - 1 + 3 = 7. Anything created during iteration i that reads allNum sees only the adjustments made for questions 0 to i. That is probably why the displayed total or progress is wrong for early questions. The fix is to compute the full total in a separate pass over `questions` before the building loop starts, using the same null and non-empty checks, and to drop the in-loop adjustment. The building loop itself stays as it is. Adjusting allNum afterwards and pushing the value out again would also work, but I would have to find every place that already took a copy. Computing it up front avoids that.

The `onError` handler of the same subscription is empty. A failed request therefore leaves the loading indicator on screen and gives no feedback. It should call `hideLoading()` and `showMessage("试题加载失败")`. I'll leave retry behaviour out of scope. The nearby comment says the countdown only starts once questions arrive, so on error the timer simply never starts. That is acceptable.

The four share methods index `paperInfo.getQuestions().get(currentIndex)` directly. Their own comment notes that paperInfo must be loaded and currentIndex must be in range, but nothing checks this. A share tap before loading finishes, or after a failed load, throws. An existing helper already does the null and bounds check inline to return a sbjId or 0. I'll pull that condition into a small `hasCurrentQuestion()` method and have each share method return early when it is false. The `size() > currentIndex` check matches the existing helper. A negative index is not guarded, which is probably fine if currentIndex never goes below zero, but I should check that.

In the destroy path, `disposables` is cleared, but the `executor` field is never shut down, so its threads outlive the activity. I'll add `executor.shutdown()` next to the clear. `shutdown` lets queued tasks finish, and I don't expect those tasks to touch views after destroy, though the submitted work should be reviewed for that. If destroy can run more than once, calling `shutdown` again is harmless.

Tests should pin down the following. A paper whose questions include nested sub-questions yields allNum equal to the total from the comment's rule, and that value is already final when the first question is built. Null entries and empty sub-lists count as one question each. The handed-in bundle's "time" comes from useDate. An error callback hides loading and shows the message. Each share method does nothing, and does not throw, when paperInfo is null or currentIndex is out of range.